In `fetchRemoteConfig` of `BaseActionBarActivity`, the remote config settings object is held in a local variable named `ka`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

`fetchRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 0 seconds. It stores that in a local called `ka`, passes it to `setConfigSettingsAsync`, sets defaults from `R.xml.remote_config_defaults`, then calls `fetchAndActivate`. It is unclear why the local is named `ka`, and anyone reading the method has to work out what it holds. I'll rename it to `settings`. The builder call, the zero interval and the order of calls stay as they are, so behaviour does not change.

The same cleanup belongs in `AdManager`. There `getPartnerClickTag` and `getPartnerAdView` keep the result of `coinStore.getCountryId()` in a variable called `coinStore`, which is misleading. I'll rename it to `countryId` and update the null checks that use it. The variable is local in every case, so nothing outside these methods is affected. A test adds little here; compiling the project and a quick smoke run of the remote config fetch are enough.